The review reviewer list view model has fallen out of step with the client platform and needs bringing back in line. Availability for suggested reviewers is meant to come from each profile's absences record, and an absence's "active" state is now computed rather than stored, so the current absence handling no longer fits. The reviewer picker dropdown also needs to offer reviewers matching the typed text, with code owners and approval-rule reviewers listed first, loaded in batches and tied only to the dropdown's own lifetime. Suggested reviewers must still show as unavailable when on an active absence.

Today, suggestedReviewerAbsences runs a mapLoading over suggestedReviewersAsync and wraps the whole map-building step in client.arena.resolveRefsOrFetch with a block, where each suggested profile's id is associated with absences(profile). The availability check further down resolves the absences of a record and picks the first absence whose active is true, treating no active absence, or an available one, as available. The dropdown state is derived as a lambda that calls dropdownListStateFunction with both the dropdown's lifetime and the view model's own lifetime.

The absences record for a profile is an extension of the profile, and its parser now reads an absences list of refs. So I can build the ref directly with profile.toExtensionRef(ProfileAbsencesRecord::class) for each suggestion, keep the profile.id keys, and then ask the arena to resolve or fetch all the values at once with a list argument. That drops the block form and its import; the call should probably bind to the arena's own list-taking overload, which I still need to confirm. Fetching every suggested profile's record, not just the visible one, stays as the existing comment describes. On absences, active is now probably a function, so the filter calls active().

For the dropdown I want the state owned by this class rather than passed the outer lifetime. A private dropdownListStateFunction taking only the Lifetimed builds an xFilteredListStateOnFluxBatch on lt.lifetime with the client, batching on the profile id, and delegates each page to a loader constructed from this view model. Its output is then transformed through toReviewerSelectorItems with the matcher, passing true and an identity mapping. Keeping the loader separate keeps this class from growing, but the loader needs the client and the review ref, so those two constructor properties move from private to internal. I'd rather widen them to internal than pass more parameters through every call, since the loader is only ever built from this view model.

Edge cases: when suggestions are null, orEmpty yields an empty list, so associate builds an empty map and the arena call gets an empty list, which should be harmless but worth checking. Using lt.lifetime rather than the view model's lifetime means closing the dropdown tears down its loading; reopening must build a fresh state, which the derived lambda already does per call. Batching by profile id should stop the same profile appearing twice across pages.

Tests should pin that a suggested reviewer with an active, unavailable absence is marked unavailable and one with only inactive absences is available; that the dropdown lists code owners and approval-rule reviewers ahead of other matches for a query; and that disposing the dropdown lifetime stops its loading without affecting the view model. Other users of the old two-argument helper and of absence.active still need a look.